The insert editor and several comment dialogs are harder to read than they need to be. In the insert editor, the name the user types for a new insert list sits in a variable called `newComboBox`, which suggests a widget rather than a name. A removal call carries a cast that does nothing. Elsewhere, dialog results are compared against a bare 0, and strings are created only to be overwritten at once. I want this tidied so the code says what it means, with no change in what users see or in how inserts and comments behave.

In `addInsert`, the text from `JOptionPane.showInputDialog` is held in `newComboBox` from start to finish. The code returns early on null and strips any `<<` and `>>` the user typed, searching for `>>` again after trimming the front. It then wraps the result as `<<name>>`, rejects an exact, case-sensitive match against `Insert.getInserts()`, and constructs an `Insert`. The variable is a plain string naming an insert, so I'm renaming it `newInsertName` everywhere it appears. Each use stays as it is: same substrings, same empty-input outcome of `<<>>`, same duplicate check and message.

In the comment-removal loop, `selectedInsert.insertComments.remove((String)selectedComments[i])` casts an element of what is probably an Object array. The cast doesn't change which overload is chosen, because an object reference can't bind to an index-based `remove(int)`. Removal by text, first match wins, stays the same once the cast is gone. The cast could only ever add a possible ClassCastException, and the list entries are the comment strings anyway.

The same cleanup applies in the other listeners and panels. I'm comparing `showOptionDialog` results to `JOptionPane.OK_OPTION` instead of 0. That value is 0, which is the index of "OK" in the options arrays, so Cancel at 1 and closing at -1 still skip the write-back. I'm also declaring `replacement`, `tempName` and `selText` where they are assigned, and dropping `tempfirstLoc`, which only copied `firstLoc` and was never changed. In the settings panel, I'm passing `DEFAULT_OPTION` as the option type in place of `CLOSED_OPTION`; both constants are -1, so the dialog is unchanged. I'm also dropping the `(int)` cast on `getLineThickness()`, which probably already returns an int; I should confirm that before removing it. I'm renaming `gridLayout` to `messagePanel`, since it is a BoxLayout panel.

Since everything is meant to be behaviour-neutral, tests should check that nothing moved. Typing "Roof" or "x<<Roof>>y" should produce "<<Roof>>". A second "<<Roof>>" should be refused while "<<roof>>" is accepted. Cancelling the name prompt should add nothing. Removing a selected comment should drop the first entry with that text. In the comment dialogs, OK should save and Cancel or close should discard.